When the Weibo OAuth access-token exchange throws during login in the user-data edit panel, the code carries on with the request-side oauth object as if it had succeeded. A failed exchange should be reported as a failed login rather than treated as a valid result.

Right now `auth.accessToken(oauth)` runs in a try block whose catch only prints the stack trace. On failure `oauth` still holds the request object that has only the verifier and token set. Control then falls into the `oauth.getStatus() != 2` branch, which reads `getMsg()` and `getAccount().getNick()` from an object that never got a response. At best that builds a bogus result, and probably it crashes on a missing account. The existing comment even says the request-side object is kept and then checked.

I want the catch to mark the outcome as failed by setting `cwo` to null, and the status branch to require `cwo != null`. That way nothing is built from the unexchanged object. This reuses the null that the later code probably already treats as a failed login, and it avoids a second flag. I still need to confirm how `cwo` is handled downstream. A test should make `accessToken` throw and check that a failure is reported, with no account fields read.